The operation layer still records quality counts through the old quality reporter and reads module ids from the old module registry. The rest of the tracker is moving to a single quality manager and a new module id store, so this class is out of step. Its counts would land somewhere nothing reads, and the build may break once the old classes go. Please move it onto the same quality and module id APIs as the rest of the tracker. Every count must still fire in the same situations: storage-full failures, type-one module events, same-day traces, and idle notices outside the main process.

Today OperationManager counts quality in four places. When storage has no space left, it walks the pending trace and single entities, reports "no left space", and calls QualityReporter.recordFailure(moduleId, 1) for each one. For a data event with a module id it calls recordModuleEvent. For single and trace events whose params are type one, it calls recordModuleEvent and, if the start time is the same day, recordModuleTrace. It does this before removeOperationType strips operation_type, as the comment there requires. Separately, when the flush runs outside the AIE main process, it marks every id from ModuleRegistry.getModuleIds() idle right after submitting the flush.

The other files are dropping QualityReporter and ModuleRegistry. SingleEventReporter now imports quality.QualityManager and ModuleIdManager, and EventRouter registers modules through ModuleIdManager.register and counts dropped events on QualityManager. If OperationManager keeps the old classes, its counts split off from everyone else's. That holds only if the old classes survive at all. So I switch this class over rather than add an adapter, since nothing else keeps using the old names.

The method mapping is mostly one to one. recordModuleEvent becomes onFsCumEvent, recordModuleTrace becomes onFsTdEvent, and recordFailure becomes onModuleFailed. The last one flips its arguments: the code 1 now comes first and the module id second. SingleEventReporter's onUploadFailed(2, moduleId) follows the same order. The int and String types would probably catch a swap, but I still check each call site. I keep the isTypeOne and isSameDay guards exactly as they are, and I keep the counting ahead of removeOperationType. The non-main-process loop changes only where the ids come from. It still does nothing when the list is empty.

I add the QualityManager import. For ModuleIdManager, which lives in com.vivo.vcodeimpl.core, I need to check whether OperationManager shares that package or needs its own import. I also still need to search for any remaining callers of QualityReporter or ModuleRegistry elsewhere. A test should pin down four things:
- with storage full, onModuleFailed(1, id) fires once per pending entity;
- a type-one event from today raises both the cumulative and the today count;
- a type-one event from an earlier day raises only the cumulative count;
- a non-type-one event raises neither.
Another test should check that, outside the main process, every id registered through ModuleIdManager gets an idle notice.